The board cell no longer fits the rest of the game after the package reorganisation. It still imports the old particle pool, skin, palette and tap-effect classes. It still writes to the host board's old overlay fields, and it still creates the old bubble overlay instead of the monster. The level screen, which has moved, talks to cells in its own vocabulary: a `state` field, and calls such as `refresh`, `setHighlight`, `deselect`, `revealLetter` and `getPosition`. Today the cell has none of these, so the board cannot build or run. The cell should work with the new classes and answer everything its callers use, without changing how it looks or behaves.

Today BoardCell takes its dot and ring drawables from CellSkins. Its sparks come from ParticlePool.INSTANCE and are tinted with Palette.SPARK_COLOR. When it decorates itself, it registers things on the host board. The countdown banner goes into host.overlayBottom with owner set to this cell. The counter goes into host.overlayLeft. A Bubble is created once per host, stored in host.overlayRight, added to the host rather than the cell, and given owner = this. The public fields glowEffect and tapEffect are typed as GlowEffect and TapEffect.

Those classes and names have moved. The spark pool is now ObjectPools.sparks and the colour is RevealTable.SPARK_COLOR. The skins are RevealSkins. The right-hand overlay is now MonsterActor, which keeps its cell in a field called `cell`, set by walkTo to the cell it jumps to. So I point every use at the new class. The host's fields become bomb, goldPack and monster, and the back-reference becomes `cell` instead of `owner`. I still need to confirm that BoardGroup declares exactly those three fields, and that CountdownBanner exposes a `cell` field with the new type. The bubble keeps its sizing and placement arithmetic, including the 0.407051 factor and the 0.1 height offset, so the monster lands where the bubble did. glowEffect becomes a CountdownActor, and tapEffect is replaced by a TokenBurst named hintMarker, to match what the level screen now imports.

The level screen and its helpers call cells by different names from the ones BoardCell uses. I could rename throughout the callers, but they are spread over several files I am also moving. Instead, I add thin delegating methods on the cell so there is still one implementation of each behaviour. refresh and refreshStyle both go to refreshVisual. setIncoming goes to setOverlay, setOnRevealed to playPopIn, and revealLetter and open to spawnParticles. animateReveal goes to flashFrame. setHighlight takes a tint and falls back to baseColor when it gets null, and deselect is setHighlight(null). None of these adds new state, so the cell draws the same as before.

Two additions do carry data. `state` is a second name for cellData, and setup assigns both from the same argument. The risk is that something later assigns only one of them. I will check whether reset clears cellData, and make it clear state too, so a pooled cell does not hold a stale reference. inputListener stores the board's tap listener. Pooled cells keep it, so whoever adds the listener should probably check it first rather than stacking a second listener on a reused cell. I still need to verify that in the board code.

stagePosition returns a fresh g2.k_2 built from localToStage, rather than the Vector2 itself. localToStage probably writes into the cell's shared pointBuffer, so handing that out would let a caller's stored position change when another call runs. getPosition just returns stagePosition. For setHighlight(null), baseColor is only assigned in setup. Calling deselect on a cell that was never set up could pass null into setTint, so I should look at how setTint handles that.

A test should check that setup leaves state and cellData as the same object. It should check that setHighlight(null) restores the base tint and that a non-null tint is applied. Two stagePosition calls should return independent objects with the cell's stage coordinates. attachBubble run on two cells of one host should create a single MonsterActor, with monster.cell pointing at the first cell and hasPopup set only there. The countdown path should set host.bomb and host.bomb.cell to the cell, and the counter path should set host.goldPack. Sparks that fade out should go back to ObjectPools.sparks.